Several composable helpers in ViewUtils take the composition context as `ComposeContext` instead of the Compose runtime's `Composer`. These are the report-success screen, the timebar preview, the subcompose image and its content, the TV program screen and the "watching now" overlay. The remembered focus requester in the report-success screen is also typed as `FocusHandle` rather than `FocusRequester`. Callers hold a real `Composer` and `FocusRequester`, so these signatures don't line up with the rest of the UI code. I want these helpers to use the standard Compose types so they can be called directly and type-check consistently.

Today each of these ViewUtils helpers takes its composition context as `ComposeContext parentComposer` and immediately casts it to `ComposerImpl`. That applies to `showReportSuccess`, `showTimebarPreview`, `showSubcomposeImage`, `showSubcomposeImageContent`, `showTvProgramScreen` and `showWatchingNowOverlay`. Inside `showReportSuccess`, the focus requester read from `rememberedValue()` or produced by `ComposeHelpers.rememberFocusRequester(composer)` is cast to `FocusHandle`. The class already reaches `Composer.Companion.getEmpty()`, so the real `Composer` type is in use in the same bodies. Only the parameter types and that one local are out of step.

That mismatch is the problem. `ComposeContext` and `FocusHandle` are names whose meaning here is unclear, while the rest of the UI layer is moving to `Composer` and `FocusRequester`. Helpers in UiHelpers2, SharedUtils and TvUiUtils, such as `ProfileTabsSection` and `leftSideMenu`, take `FocusHandle` too. A caller holding a `Composer` cannot pass it to a parameter declared as `ComposeContext` without an extra cast, if it compiles at all. The `FocusHandle` cast on the remembered value probably conflicts with what `rememberFocusRequester` actually returns; I still need to check that helper's return type.

The fix is to change the declared types, not the bodies. Each helper's parameter becomes `Composer parentComposer`. The local in `showReportSuccess` becomes a `FocusRequester`, with an import of `androidx.compose.ui.focus.FocusRequester`. An alternative the code suggests is to keep `ComposeContext` and add an adapter or overload that accepts `Composer`. I reject that because it keeps two names for one concept and doubles the entry points. The body already casts straight to `ComposerImpl`, so widening the declared type to `Composer` costs nothing: that cast keeps working for any real composer.

Parameter order, the `changed` masks and the `startRestartGroup` keys all stay as they are. Each helper still calls `startRestartGroup` with the same key: 236778739, -140775124, -205779950, -1375825518, -1370822815 and 1231969889. The dirty-bit arithmetic is untouched. `showTvProgramScreen` is the sensitive one: its comment says remembered slots are matched by position. Because I only retype parameters and the one local, the order of `rememberedValue`/`updateRememberedValue` calls cannot shift. In `showReportSuccess`, the logic of creating the focus requester on the first pass and reusing it afterwards is unchanged; only the static type of the reused object changes.

Other places need the same treatment so the types agree end to end. That covers the focus-dispatch helper `dispatchByTabType` and `ProfileContent` in UiHelpers2, and the left and right side menus in TvUiUtils. `SharedUtils.ProfileTabsSection` also drops its `ComposerBackend` cast for `ComposerImpl`, and its calls to `changedBoolean`, `changed` and `shouldExecute` need checking against the real API. Any remaining callers of the six ViewUtils helpers still need a look: if any passes something that is not a `Composer`, it has to be fixed there. I also need to confirm that `Composer` is imported in ViewUtils, which seems likely since the unchanged code references `Composer.Companion`.

For tests, the main guarantee is that the project compiles with these helpers called from real composable call sites. A Compose UI test for `showReportSuccess` should pin down that the same `FocusRequester` instance survives recomposition and that requesting focus on it works. A smoke test that composes `showTvProgramScreen` through a couple of recompositions would catch any slot-order regression, even though I don't expect one.